When the UI objects writer initializes at startup, managed objects can be written before the towers have registered their tasks. Their allowed-task lists then come out incomplete or empty. Each object should always be written with its full set of allowed tasks.

UIObjectsWriter.Init.run builds a new UIObjectsWriter and calls init() straight away. Writing a managed object also writes its allowed tasks, and those come from the tasks each tower defines. Nothing in Init makes sure the towers are loaded first. If Init runs early in startup, the writer can probably see only some of the towers' tasks, or none, and the allowed-task data it records is wrong until something rewrites it.

My fix is to have Init block on Manager.getManager().waitForTowers() before it creates the writer. I'm putting the wait in Init rather than in init() or the constructor so that other callers of the writer keep their current behavior, and only the startup path pays the wait. I still need to confirm that Init never runs on a thread the towers themselves depend on, or this will deadlock. A test should check that after Init finishes, every written object's allowed tasks include the tasks its towers define.